Importing an M3U playlist loses songs whose id or file path contains ", ", for example a track stored in a folder such as "Mix, Vol 1". A playlist that is exported and then imported again should come back with every song, even when a comma followed by a space appears in a path or an id.

Right now importDocument cuts each non-comment line at the first ", ". The part before it is looked up with getSongById, and if that fails, the part after the first ", " goes to getSongsByPath. When the path itself holds ", ", as in "Mix, Vol 1/01 Morning Tide.mp3", the id part may still match. But an id with a comma in it is cut in the wrong place, and the path fallback then gets a shifted string that still starts with the rest of the id. So the line resolves to nothing, and mapNotNull quietly drops the song.

The line format can't be changed without breaking files that are already exported, so I will try every ", " position as the split point. I first look up every prefix as an id, including the whole line, which covers a line that is only an id. If none of those match, I try every suffix as a path. An id lookup stays ahead of a path lookup. A test should export a song under a comma-holding folder, import it back, and see that song in the new playlist.